Analytics calls in the app are scattered across more than one key holder. The lyric view takes its keys from `Constants`, while the collection and MV click listeners use an older `EventTracker` with `TrackerKeys`. Every tracking call should go through one place, `AnalyticsTracker`, with one consistent event vocabulary. That way the reported events line up, and the maintenance of the older key classes can stop.

`trackLyricView` in `FullLyricView` starts from a static-lyrics item. If `getCurrentId()` is empty it switches to a no-lyrics item, and if `LyricUtility.isNumberAboveOne` holds it switches to a dynamic-lyrics item. It then sends a screen-view event through `AnalyticsTracker.sendEvent` with the track id wrapped by `forTrack`. All of those keys come from `Constants`. The listeners elsewhere still call `EventTracker` with `TrackerKeys`, so two key vocabularies and two senders coexist. I am consolidating keys into a single `TrackEvents` class in the tracker package and routing everything through `AnalyticsTracker`.

For this file the change is purely a source swap. The branching on the current id, the null arguments and the argument order of `sendEvent` all stay as they are. `TrackEvents` must therefore expose `lyricsStaticKey`, `lyricsNone`, `lyricsDynamicKey`, `screenView` and `forTrack` with the same types. `lyricTrack` is still declared as a `TrackItem`. The other users of `Constants` and `TrackerKeys` across the project also need migrating, probably including files I have not opened yet. A test should pin down that each of the three lyric states produces its matching item under the screen-view category, with the track id attached.